The view binding classes and some fragments look up layouts and view IDs through a separate `AppResources` holder, with `AppResources.layout` for layouts and `AppResources.ViewIds` for view IDs. They should use the app's standard generated `R` class instead. That way resource lookups follow the usual Android convention and stay tied to the resources the build actually produces.

Today `TeamFilterItemBinding.inflate` loads `AppResources.layout.team_filter_item`. `bind` then walks a labeled `missingId` block, setting `id` from `AppResources.ViewIds` for `check_img`, `container`, `team_img` and `team_name` and calling `ViewBindings.findChildViewById` for each one. It breaks out on the first null so the exception names the missing ID. The fix is to point every one of these at `R.layout` and `R.id`. I change the import from `com.ms.engage.AppResources` to `com.ms.engage.R`. Nothing else moves: the lookup order, the detached inflate followed by `addView` when `attachToParent` is true, and the error path all stay as they are.

I prefer a mechanical rename to keeping `AppResources` as an alias. The other bindings, such as `PresenceListItemLayoutBinding`, `GifGridItemBinding`, `GridIconItemLayoutBinding` and `CreateTeamFragmentOneBinding`, plus `ProjectWallPrimaryFragment`, get the same treatment. In `CreateTeamFragmentOneBinding` the separate `ViewIds` import goes too, since it used bare `ViewIds.x`. Whether `AppResources` can be deleted afterwards still needs a search for remaining references. The project also needs checking that it defines `R.id.container` and the other IDs under those exact names. A test should inflate `team_filter_item` and confirm that all four fields bind. It should also confirm that a layout missing one of these views still throws with that view's ID name.